On the login screen, the resend countdown for the verification code is not tied to the screen's lifecycle. If the user leaves the login activity while the countdown is running, it keeps ticking against a destroyed screen. That wastes work and can crash or update views that are gone. The countdown should stop when the screen is destroyed.

LoginActivity tracks a `pushCode` flag for whether a code can be sent again. Its `onDestroy` calls `super.onDestroy()` and then unregisters the SMS content observer through `contentResolver.unregisterContentObserver(mObserver!!)` inside a try block. The countdown is probably built as a local or anonymous `CountDownTimer` wherever the send-code action runs. Nothing keeps a reference to it, so nothing can stop it, and its `onTick` and `onFinish` callbacks can fire after the activity is gone. I will hold the timer in a nullable `countDownTimer` property and assign it where the countdown starts; that call site still needs a look.

In `onDestroy` I will call `countDownTimer?.cancel()` before `super.onDestroy()` and outside the try block. That way cancellation still happens if unregistering the observer throws. The safe call also covers the case where no code was ever requested.

I prefer this to posting ticks through the existing `Handler`. It keeps the current timer approach and only adds lifecycle ownership.

If a second send can start a new timer, the old one should be cancelled before the field is replaced. A test should destroy the activity mid-countdown and check that no further ticks touch the views.